The test for dropping type and region lists that fail after leaving the real-time SCADA screen does not reliably test that case. It points at a closed port, so the requests may fail at once, before the screen is destroyed. The test should keep those requests pending until the screen is gone, and only then let them fail.

Right now `typesAndRegionsThatFailAfterTheScreenIsLeftAreDropped` sets `Scadaurl` to port 9 on the loopback address, a closed port. It waits for the "网络连接不畅" toast from the initial load and settles. Then it taps `tv_check_lx` and `tv_check_qy`, destroys the activity, and settles again. With a refused connection, the type and region requests can fail almost at once, probably while the activity is still alive. Their failure handling then runs on a live screen, and the late-failure path the test is named for may never run.

Instead I open a `ServerSocket` on port 0 and point `Scadaurl` at its local port. Connections can reach it, but nothing is ever answered, so every request stays pending. I tap both filters while the table is still loading, without waiting for the toast, then pause, stop and destroy the controller inside the try-with-resources block. Closing the socket as the block ends makes the pending requests fail only after the screen is gone. A single `TestSupport.settle()` then lets those failures arrive. The test passes if they come to nothing rather than touching the destroyed activity.